In AppGroupHeaderHolder, reading the home app count does a redundant explicit cast of `helper.homeGroup.get(0)` to ItemInfo. With the group typed properly, the cast is noise that hides the element type and can mask type mistakes. The count lookup should read cleanly, with no change in behaviour.

In initViews I compute maxAppCount from the available width, then read itemCount from the childCount of item 0 of helper.homeGroup. That item is the home title entry, whose childCount holds the number of home apps kept. The code casts that element to ItemInfo before reading childCount. That cast only makes sense if homeGroup is a raw or loosely typed collection. The related changes give the helper's homeGroup a generic element type that already makes get(0) return something with childCount, probably ItemInfo, so I still need to check the declaration to confirm it. Once that holds, the cast is redundant and I drop it rather than keep it "just in case".

Behaviour stays the same. It is still index 0, childCount, and the same log line comparing maxShowCount and appCount. The INVISIBLE-versus-shown logic for the more button that follows is not touched. An empty homeGroup still throws exactly as before. There is nothing new to test here. A compile check is enough, plus a quick check that the visibility of the more button still follows itemCount against maxAppCount.